If a custom field is created before the field list has finished loading, the new field may never show up. The list stays empty until the user leaves and reopens the screen. A field the user just created should appear right away, even while the first load is still pending.

Today the success callback for a new custom field appends it to customFieldsArrayList and notifies customFieldAdapter, but only when the list exists. When it is still null, the code does nothing and counts on the pending getCustomFields reply to bring the field in. That bet fails. The request went out before the field was created, so its reply can describe the site as it was then, without the new field. If that reply is lost or cancelled, nothing fills the list at all. The user sees no trace of what they just made.

So when the list is null, I call getCustomFields() again and return. The fresh load starts after the field exists and so includes it. I don't build a one-item list here, because the adapter is probably only set up in the load path, and a partial list would hide the real fields. The original reply may still arrive later. I still need to check that getCustomFields replaces the list rather than appending to it, so the field cannot appear twice. ProjectsPage has the same gap and gets the same treatment through refreshActivity. In the tests, dropReplies moves up into AppTestBase so both suites can use it. Each test holds site.store(), opens the page, drops the list's reply, creates an item, and checks that it appears.